The per-frame and apply hooks of the rotation effect take a parameter typed as EventState. The transform state that renderers and UI controllers pass around is a matrix. The effect hooks should take that same matrix type, so that callers can pass their buffers straight in and the effect hierarchy stays consistent.

RotationAnimation overrides updateEffect and applyEffect from AbstractEffect, and both currently declare the hint parameter as EventState. The abstract base is being retyped so that these hooks take Matrix. BaseRenderer's bufferOne, bufferTwo and bufferThree and UiController's stateBuffer are becoming Matrix as well, which is what callers will hand in. Because the methods carry @Override, leaving EventState here would stop compiling once the base changes. Only the parameter type needs to change. The sine-based delta computed from angle and amplitude stays as it is, and so does the try block in applyEffect.

A cast or adapter back to EventState is not an option, because the value really is a matrix now. Every other AbstractEffect subclass probably needs the same signature update, and that still needs a look. The shown bodies compute the delta from angle and amplitude only and never use hint. A test should therefore check that update and apply still produce the same rotation delta for a given angle and amplitude, for example zero at angle 0 and the full amplitude at pi/2.